The row holder binding for the home list's nine views (button icon and text, the new-request layout, the top gradient, the divider, the widget icon, text and subtext, and the lower layout) depends on a helper imported from `e.b`. That helper has unclear names such as `c_2.d` and `c_2.c`, so nobody can tell from the binding what each call does or what guarantees it gives. The other view-binding classes have the same problem. These classes should rely on the standard ButterKnife view-lookup helpers under their real names. Binding must still fill the same fields from the same view ids, and it must behave the same when a view is missing or has the wrong type.

Right now the constructor takes the target and the row view and fills the target's fields one by one. It uses two helpers from `c_2`. The four-argument `d` gets an id, a description string such as "field 'mButtonText'" and a class such as `TextView.class`. The three-argument `c` has no class and is used only for `mGradientTop` and `mDivider`, which the existing comment says are bound as plain Views. Going by the arguments, `d` probably means "find the required view and cast it to this type", and `c` means "find the required view". That is the same shape as ButterKnife's `findRequiredViewAsType` and `findRequiredView`. Because the file already implements `butterknife.Unbinder`, I can rely on the library's internal `Utils` class.

My plan is a one-for-one swap of the `e.b.c_2` import for `butterknife.internal.Utils`. Each `d` call becomes `findRequiredViewAsType` and each `c` call becomes `findRequiredView`. Every id, description string and class argument stays as it is. I considered writing a local lookup helper with clearer names instead. I decided against it, because the library helper already builds the error message from the description string, and using it directly keeps this binding consistent with the library it plugs into.

The split between the two helpers is the one edge case. The typed helper has to keep its class argument, so `AccelaIcon`, `LinearLayout` and `RelativeLayout` fields still receive a checked cast. The two plain-View fields stay on the untyped helper. I have not checked how `unbind` clears the fields, so that still needs a look, along with whether anything else in this class calls `c_2`.

The other binding classes need the same migration. Those that use `c_2.b` to cast an already-found view should move to `Utils.castView`. Click listeners built on `b_2` with an `a(View)` callback should become `DebouncingOnClickListener` with `doClick`. Calls such as `fields.f0(...)` that resolve strings should become `getString`. The `e.b` helpers should only go once no references remain. A test should inflate a row and bind it, then check that all nine fields are set to the views with the matching ids. It should also check that a missing or mistyped view fails with a message naming the field, such as "field 'mDivider'".